The collection view cannot currently show a list of elements under a title and subtitle with the list inset from both sides. The mix-and-match section of the price banner needs a horizontally offset product list, with items that scroll into the offset area instead of being clipped at the inset.

AdCollectionView already has a general `update` that takes new data, a title and a subtitle. It also has `setMaxItems`, which passes a limit to `collectionAdapter`. Nothing lets a caller indent the inner `recyclerView` at its start and end, so a product list such as ProductCompactViewCollection cannot line up its items with the surrounding layout. I am adding one entry point that takes the elements, subtitle, title and a pixel `horizontalOffset`. It applies the offset as left and right padding and keeps the existing top and bottom padding. It sets `clipToPadding` to false so items still draw into the padded area while scrolling. Then it hands off to `update`, so data handling stays in one place.

Doing this through padding rather than an item decoration keeps the first and last items inset without changing the spacing between items. The offset is symmetric, and it uses left and right padding rather than relative start and end padding, so RTL should be checked. The binding gains `dorlaVelList`, and the dimension values come from SearchDimens. A test should confirm that the padding is applied, the vertical padding is untouched, clipping is off, and title, subtitle and data reach `update`.